The camera fragment's data binding class hands out the wrong views under several field names. Asking it for the handover guide mask, the handover guide include, the guide circle, the handover tip or the rotate hint stub gives a view that does not match the name, and in some cases not the expected type. Code that shows a tip, toggles the guide or styles the mask ends up acting on the wrong view. Every named field in the binding should refer to the view its name describes, with a matching declared type, so screens behave as intended.

The binding class declares one public final field per view and fills them all in its constructor. Whoever creates the binding passes the views by position. For the handover section the order is btnHandoverShutter, guideCircle, includeHandoverGuide as plain Views, then handoverGuideMask as an ImageView. Further down, handoverTip sits after tvPhotoCount and rotateHintStub sits after takePhoto, both as TextViews. The constructor copies each argument into the field with the same name.

The problem is the link between position and name, not the types. The list of types by position looks right. The fourth handover-area slot is an ImageView and the two TextView slots are where they should be. But the names are attached to the wrong slots. handoverGuideMask sits on the ImageView slot, includeHandoverGuide and guideCircle are each one slot off, and handoverTip and rotateHintStub are swapped. So binding.handoverTip returns the rotate hint's TextView, and the mask and guide fields point at each other's views.

I could fix this by changing the order in which the creating code passes the views. That would mean touching every place that builds this binding, and it would alter the positional contract that the rest of the generated structure relies on. The smaller and more local fix is to keep the sequence of parameter types exactly as it is and move the names onto the right slots. handoverGuideMask becomes the View right after btnHandoverShutter, followed by guideCircle, and includeHandoverGuide takes the ImageView slot. handoverTip and rotateHintStub trade places. I reorder the field declarations, the parameter list and the constructor assignments together, so they stay in the same order and the argument count and types do not change.

A consequence to watch is that declared types move with the names. handoverGuideMask changes from ImageView to View, and includeHandoverGuide changes from View to ImageView. Any caller that uses ImageView methods on handoverGuideMask will stop compiling. A caller that treats includeHandoverGuide as a generic View will still compile, but may have been written around the old wrong view. I still need to look at the fragment code that uses these fields and adjust it. Callers of handoverTip and rotateHintStub compile either way, since both are TextViews. That makes them the riskier ones: old code may have compensated for the swap, for example by writing tip text into rotateHintStub, and it would now silently act on the wrong view.

The same kind of name-to-slot mismatch probably exists in other binding classes in the project. AutoCameraBinding and SettingBinding are being realigned in the same way, and a couple of bindings are getting small static convenience helpers. Those are separate edits, but their call sites need the same review. Every other field here, such as btnShutter, tvTip, selfieAnchorStub and helpSelfieGuide, keeps its name, type and position.

A test should inflate the camera fragment layout, create the binding and check that each realigned field returns the view with the matching id. That covers handoverGuideMask, includeHandoverGuide, guideCircle, handoverTip and rotateHintStub. It should also check that includeHandoverGuide really is an ImageView, and that handoverTip and rotateHintStub are two different views. That locks the mapping in place so a future reordering of declarations cannot swap them again unnoticed.